The download tests each build the stub server's file address by hand from the telsavo.base.url system property, so the same string is repeated across many tests. I want one shared definition of that address, so the test classes stay consistent and are easier to maintain.

Right now this dialog test builds its URL inline as System.getProperty("telsavo.base.url") plus "files/download.mp4". The engine test keeps its own package-private FILES constant. The adapter and fragment tests spell the same string out again. All of them already call Downloads.settings() for set-up, so the natural home for one shared base address is that helper class. A public FILES field there replaces every copy, and the engine test's package-private one goes away.

Downloads.settings now declares throws Exception, so this test method has to declare it too or it will not compile. I am also collapsing the three Assert imports into a wildcard, to match the other test classes. The test's behaviour stays the same. It still looks up the stub server's download.mp4 and checks that a bad link or name keeps the dialog open, so only the source of the address changes.